The app-driving harness can launch the app, tap on-screen text, open notifications and query the stub server, but it cannot follow a link inside an open article page. Because of that, journeys that start from a web page, such as opening a photo from the article's photo link, cannot be driven or checked end to end. A step that taps a page link, given as a path relative to the page, is wanted.

Today the step loop in StartApp splits each step into key and value and handles keys such as the notification tap and "get", which reads what the stub server holds at a path. Nothing reaches into a WebView. In Robolectric a WebView renders nothing, so there is no element to click. What matters is that the app's WebViewClient gets the URL through shouldOverrideUrlLoading, since that is where the reader probably routes photo links to the gallery. The new step walks the current activity's decor view breadth-first and keeps a shown WebView, so pages that are hidden are skipped. If several are shown, the last one visited wins. With no page it throws an AssertionError. It builds the URL from the shadow's last loaded URL plus the step value. This assumes the loaded URL ends where a relative path can simply be appended, which matches the photo test's url + "photo.png".

If the client does not take the URL, the step falls back to page.loadUrl, the same as a real tap, and then settles the way the other steps do. I am not simulating touch because the shadow cannot map a touch to a link. A test should check that a link to the photo opens the gallery with its count and image.